Each activity names its view-model field with a numeric suffix that means nothing: viewModel5 in the user reviews screen, viewModel4 in the recipe reviews screen, viewModel6 in the yoga screen, viewModel2 in the course list. The numbers look like they point to something, but they don't. They make the code harder to read, harder to search and easy to mix up between screens. Each activity holds exactly one view model, so the field should just be called viewModel everywhere. Behaviour must not change: the same data is observed at the same moments.

In the user reviews activity the ReviewViewModel sits in a field called viewModel5. It is created in the setup path through ViewModelProvider and set to null in finish(). It is read in three places. The first is the post-sync loadReviewsAndHide helper, where it is null-checked and then getUserReviews(userId) is observed. The second is the non-sync branch, with the same null check. The third is onActivityResult, where request code 730 always re-observes, and the edit path re-observes only when one of the "is_recipe_refreshed" or "is_recipe_review_deleted" extras is true. Nothing in the class depends on the digit. It seems to be a project-wide numbering of view-model fields, but that is unclear, and the digit doesn't tell you which view model the field is.

The fix is a pure rename to viewModel. I rename the field in this class and in the other activities that share the pattern, so every screen reads the same way. That covers viewModel4 in RecipeReviewsActivity, viewModel6 in YogaActivity and viewModel2 in CourseListActivity. I could instead give each field a type-specific name such as reviewViewModel. But each activity owns a single view model, so the short generic name is clear and matches what ViewModelProvider convention usually looks like. In CourseListActivity the local ViewModelProvider variable, v1model, has the same kind of meaningless name, so I rename it to provider as well. That class also has a comment saying setupView reads viewModel2, and it has to follow the rename or it will point at a field that no longer exists.

I'm deliberately leaving the prefsN fields (prefs15, prefs16, prefs4) alone. They share the same odd naming, but renaming them is a separate cleanup and would widen the change. The request codes and the intent extra keys also stay exactly as they are. Because the field is private in each class, nothing outside can refer to it by name. Still, I should grep the rest of the project for any remaining viewModelN references, including in the other changed files, before calling this done.

Nothing here changes behaviour, so the compiler is the main check: a missed reference fails the build. A reasonable regression test for this screen would launch it with a known user and assert that the reviews list is populated. It would also check that returning with a RESULT_OK and an updated or deleted flag re-observes the reviews. The recipe reviews, yoga and course list screens should still load their lists as before.